While the game menu is blocked, the music fades out one step per tick. When the volume is not a whole number of steps above zero, the last step pushes it below zero, and that negative volume goes to the music player. The fade should end at exactly zero.

In GameMenuUpdateTask.a(), the guard checks that menu.musicVolume is above 0.0F and that menu.isBlocked is set. It then subtracts 0.1F and passes the result straight to menu.music.a(...) for both channels. The check happens before the subtraction, so a starting value such as 0.05F becomes -0.05F, and that value is applied. Floating-point drift from repeated 0.1F steps can probably cause the same overshoot even when the fade starts at a value that looks exact.

One option is to tighten the guard to 0.1F or more, but that would leave a small leftover volume that never fades out. Clamping the result of the subtraction with Math.max at 0.0F keeps the guard, the per-tick step and the gameTimer.b() call unchanged, and means the player only ever gets values of zero or more. Once the volume reaches zero, the guard stops further ticks. A test should start at 0.05F and confirm that zero is applied, not a negative value.